The order details screen can crash when it opens without an order already loaded. Setup code reads the order before the fetch has returned, and the status timer may also start without one. The screen should wait quietly for the fetch before touching order data.

In the view setup, when `order` is not yet initialized I call `fetchOrderDetails(orderUid)`, but then I fall through to code such as the `this.order.isNotInStorePickup` check, which reads the lateinit `order` and throws. The start path also calls `startStatusTimer()` unconditionally. That timer probably reads the order too, so it needs the same `this::order.isInitialized` guard. My fix returns right after starting the fetch and starts the timer only when an order exists.

Returning early means the pickup-dependent setup and `populateOrder` are skipped on the fetch path. I still need to check that the fetch callback fills in `order`, runs that setup (or `populateOrder`, which may cover it) and starts the timer once data arrives. Otherwise a freshly opened screen would end up half-configured. A test should open the screen with no cached order and assert that it does not crash, and that once the fetch returns, the pickup-related UI and the status timer are both active.